The chapter list adapter for the reader's table of contents no longer builds. It calls sticky-section adapter hooks, section accessors and a time-formatting helper by names the libraries do not expose. It also passes constructor arguments that the project's Book and BookChapter classes do not declare. Until it compiles, the chapter directory cannot be shown at all. That means no volume headers, no fold arrows, no pay or download state and no chapter times. The adapter should build against the real APIs and render exactly as it is meant to.

Right now BookChapterSectionAdapter extends QMUIDefaultStickySectionAdapter but overrides methods called E, F, z and A. It returns QMUIStickySectionAdapter.f as its view holder type. It reads the section through e(), m(), f(itemIndex) and g(), and formats times with TimeUtils.Q0. None of these line up with the names the QMUI sticky section library or blankj utilcode publish, so the overrides override nothing and the calls resolve to nothing. The section type comes from an import of a_2 that does not exist in that package.

The intent behind each call is readable from how it is used. E and F inflate the header and item layouts, so they are the create-holder hooks for section header and section item. z fills the volume title and arrow, so it is the header bind. A fills a chapter row, so it is the item bind. On the section, e() feeds volume_name, so it is the header. m() drives the arrow, so it is the fold state. f(itemIndex) yields a Chapter, so it is getItemAt. g() bounds the divider, so it is itemCount. Q0 takes milliseconds and produces display text, which is millis2String. I'll map each one onto the library's real name and use QMUIStickySectionAdapter.ViewHolder as the holder type.

For the section type I'll import QMUISection under the alias a_2 and not rewrite both bind signatures. That keeps the generic parameters ChapterBean and Chapter untouched and limits the edit to the import line. The plain name would read better, but the alias resolves to the same class, so behaviour is identical either way.

The data classes need the same treatment. Book is constructed with novelId, but the property is bookId. BookChapter is given chapterNumber and updateTime, where the declared parameters are chapterExist and uptime. BookChapter is built in two places: once for the BookHelp.hasContent cache lookup, and once in onDownloadClick for chapterDownloadCallback. Both need the same renames. The cache key is built from these fields, so if the two sites drifted apart, a downloaded chapter might not be recognised afterwards. Mapping chapter_number into chapterExist is odd by name, but it is the slot the class offers. The values passed stay the same as before.

Some logic must stay exactly as it is. The download button and cache lookup still run only when isSkipChapter is true. The arrow's selected state is still the negation of the fold flag. The divider is hidden when itemIndex + 1 > itemCount - 1, which means only the last item hides it. With an item count of 5, only index 4 hides it. With a single item, index 0 hides it. The time is still chapter_time multiplied by 1000 before formatting. Other screens appear to be getting similar corrections, such as the bookmark fragment and the reader's more-options dialog, but this adapter does not depend on them.

A test should bind a section with a few chapters and check the following. The header shows the volume name. The arrow is selected when the section is expanded and unselected when folded. Only the final row's divider is invisible. The time field shows the formatted timestamp. For a skippable chapter, the BookChapter handed to chapterDownloadCallback should carry the same fields as the one used for the hasContent check, so that a chapter cached after download hides its button on the next bind.